The bound actions in annotation.actions still use the separate FileActionKey and GenericActionKey/GenericAction types. The action framework now gives one ActionKey for plain actions and ParamKey/ActionDispatcher for parameterised ones. BoundFileAction should key on the plain ActionKey so it fits the registry's resolve methods.

BoundFileAction keeps a FileActionKey as its descriptor, takes one in its private constructor, and hands it back from fileKey(). The registry interface is being rewritten with resolve(ActionKey<?>) for plain actions and resolve(ParamKey) for dispatchers, and BoundGenericAction is moving to ParamKey and ActionDispatcher. A FileActionKey-typed descriptor is now a leftover. The simplest fit is to type the field, the constructor parameter and the fileKey() return as ActionKey, and drop the FileActionKey import. The file already imports ActionKey. I will keep the fileKey() name because callers probably depend on it. Another option is a new key type just for files, but that would only add to the split the framework is removing.

ActionKey is generic in the registry signature, and I am leaving it raw here. Whether a wildcard is better still needs a look. I also need to check that resolveFileAction() and every caller of fileKey() or the constructor no longer expect FileActionKey. A test should show that a BoundFileAction with no delegate resolves its key through the parent registry, and that perform(path) reaches the parent's action.